Every caller of DefaultVolleyCallback receives its result as a plain Object and has to cast it to the expected response type on its own. Callers, such as the new history and list screens, should be able to say which response type they expect and get it already typed.

At present DefaultVolleyCallback implements APIService.VolleyCallback. Its onResponse closes the LoadingDialog and then hands the raw Object straight to an OnCallBackListener whose onResponse takes an Object. Every listener therefore repeats its own cast. Nothing in the signature ties a caller to the response type it expects, so a wrong cast only shows up at runtime inside each listener. I want to make DefaultVolleyCallback generic in T and also give OnCallBackListener the type parameter T. The constructor then accepts an OnCallBackListener<T>, and the cast happens in one place, in the callback's onResponse.

APIService.VolleyCallback itself stays untyped, so the outer onResponse keeps its Object parameter. Making the whole APIService generic would reach much further than I need. Because of erasure, the (T) cast is unchecked. A mismatched type will probably still fail, but at the listener's first typed use and not at the cast. The code that handles errors is left as it is.

Existing callers that use the raw type still compile, with warnings, but they should be given type arguments. A test should check that a listener typed to a response class gets that same instance, and that the loading dialog is closed before the listener runs.